When the app is already running and the user taps a push notification, the activity receives the new intent, but the pushed message never opens. It only opens on a cold start. Tapping a notification while the app is alive should open that message too.

At the moment, onNewIntent calls super.onNewIntent(intent) and setIntent(intent) and does nothing else. The pushed message is opened only in the startup path. That code runs inside a posted callback: it opens the first view named by the Frame/FirstView config value, then calls OpenPushMsg(getIntent()). A notification that arrives while the activity is alive updates the stored intent, which nobody reads again, so the message is lost. I'll make onNewIntent call OpenPushMsg(intent) directly.

The catch is that onNewIntent could fire before that startup callback has run. Opening the message then would put it in place before the main view exists, and the callback would open the same message a second time from getIntent(). So I'll keep a boolean field, set right after OpenMainView and before the startup OpenPushMsg. onNewIntent opens the message only once that flag is set. An early intent is still stored by setIntent, so the startup call picks it up instead. A test should check both cases: a warm notification tap opens the message, and an intent that arrives before startup finishes is opened exactly once.